In the Question class, the two remaining-time getters use a single-letter local named `l`. It reads like the digit 1 in many fonts, and it hides whether the value is in seconds or milliseconds. Readers should see the unit at a glance, and behavior must stay exactly the same.

Both getters compute `currentTime + answerRevealedAfter - System.currentTimeMillis()` and hold the result in a local called `l`. The seconds getter divides that by 1000 and the millisecond getter does not. Each then returns the value when it is positive and 0 otherwise. The name `l` says nothing, and next to the `> 0` check and the literal 0 it is easy to misread as the number one. I'll rename the locals to `remainingSeconds` and `remainingMillis` so each one names its unit. I'm not pulling the shared expression into a helper or changing the clamp. The point is readability with no change in behavior, and a helper would make the change bigger than needed.

Nothing outside these getters refers to the locals, so callers are unaffected. The existing comment about truncating toward whole seconds and never going negative still holds, since the division and the `> 0` check stay as they are. A test could pin down the behavior the comment describes: about 2500 ms left gives 2 seconds, and a deadline that has already passed gives 0 from both getters.